Every API client repeats the same boilerplate for each RPC. It opens a channel when the Observable is subscribed, calls the stub, wraps the response and releases the channel in a finally block. The service client keeps its own private copy of this, and the other clients inline it in every method. I want one shared implementation that all clients use, so the channel lifecycle lives in one place and each method reduces to its actual RPC.

Right now ServiceClientImpl has a private generic call helper. It defers creation of a channel, applies a function to the stub built from it, wraps the result in Observable.just, and releases the channel in a finally block, so release also happens when the RPC throws. ApiServiceImpl and ApiServiceImpl2 spell out the same defer/try/finally anonymous Callable in every method. Keeping the helper private to one subclass keeps it out of reach of the other clients. All three extend BaseApiClient, which already owns createChannel, createStub and releaseChannel, so I am moving the helper there as a package-private method. Its doc comment will also carry the note that used to live only in isBlock: the stub returns the response directly, so subscribers must subscribe on a background scheduler.

After the move, ServiceClientImpl drops its copy and no longer needs the ManagedChannel, Callable, CentralServerGrpc, ObservableSource and Function imports. The other clients become one-line lambdas. Semantics should not change: the RPC still runs only on subscription, and each subscription still opens and releases its own channel. A test should check that a subscription that throws still results in releaseChannel being called, and that nothing runs before subscribe.